The score cell in the grades table lets through entries it should refuse. A score above the allowed maximum, such as "150", is accepted, and so is text with no number in it, such as " %". Both should be rejected with the same "Type a number for the score." message as other bad input, so no invalid score gets stored.

Right now the editor trims the text and parses it with the DecimalFormat from getFormat() and a ParsePosition. It throws NumberFormatException only when the parse index differs from the trimmed length. That check misses input with no number. If the trimmed text left to parse is probably empty, for example when only a percent sign was typed, the index and the length are both zero, parse returns null, and nothing throws. The fix is to also throw when bd is null. That keeps the single "Score not fully parsed" path and avoids a separate empty-string branch.

For the upper bound, the formatter only gets setMinimum(min). I'll add setMaximum using maximumValue so the formatter refuses out-of-range numbers in the same place it already refuses negatives. It needs to be cast to double to match the minimum's style. I still need to check that "150" is above maximumValue for the test classroom.

In ScoreJobsTestRules, the tests should assert that "150" and " %" are refused with that exact message. They should also check that the shown score stays "100" and that "85 %" still succeeds.